UserData and OpenLot both carry a class-wide suppression of unchecked warnings. This hides any real generic-typing problem added to either class later. The suppression should go without new compiler warnings, and the starting list of open lots should behave exactly as it does today.

Today UserData is annotated @SuppressWarnings("unchecked") for the whole class, and OpenLot has the same annotation. The openlots property is built as a SimpleListProperty around FXCollections.observableArrayList, which is given an explicit new OpenLot[] { new OpenLot() }. That wrapped array is the only construct here that looks like it might once have needed the suppression. OpenLot is not a generic type, so passing a single new OpenLot() straight to the varargs overload creates a reifiable array and should probably raise no unchecked warning. That makes the explicit array noise. I'd rather drop the blanket annotation than narrow it to one field, because a class-level suppression would also silence future mistakes in the other properties.

The documented behaviour has to stay the same. openlots still starts with exactly one OpenLot holding the preset description, and code that tests for "no lots" still has to allow for that entry. After removing both annotations I still need to compile with warnings enabled and confirm neither class reports anything new. A test should pin down that a fresh UserData's openlots has size one and that the element's description is OpenLot's default.